The lesson loader's constructor takes its directory argument as `root_path`, a snake_case name that breaks the camelCase convention used elsewhere in the codebase. It should follow the Java naming style, in line with the cleanup of unclear parameter and local names across the project. Behaviour must not change.

Right now the `LessonLoader` constructor takes `lessonName` and `root_path`. It joins `root_path` with a slash and the lesson name to get the `.gushi`, `.xiangjie`, `.lrc` and `.mp3` paths. The `.word` path uses only the part of `lessonName` before the first hyphen. Nothing is wrong with how it works. The only problem is the snake_case parameter, which is out of place next to the camelCase locals such as `gushiPath` and `wordPath`. Other classes are getting the same cleanup, for example placeholder names like `nce`/`ds`/`uu` in `BookItem` and `paramsArrayOfInt` in `SplashActivity`.

I'm renaming it to `rootPath` and updating all five path expressions that use it. The rename is local to the constructor, so the signature's types, the path strings and the file reads stay the same, and callers compile unchanged. Java doesn't bind arguments by name, so there's nothing else to touch. No new test is needed. Any existing loading test should still resolve the same file paths, including the hyphen split for `.word`.